The SIM store lists the wrong plans. It always shows the built-in default plans for a fixed set of operators, whether or not those operators are registered in the world. It also shows every custom plan, including ones whose operator is not offered. The store should list plans only for the operators the world actually has, grouped the same way each operator's own plan listing groups them.

Today allPlans walks a fixed array of operator ids ("onedot", "orange", "tm" and the rest) and adds Plan.defaultsFor for each. It then appends every value in customPlans. The result drifts from the registered operators in two ways. Defaults show up for operators a world may not have, and an operator that is registered but missing from that array gets no defaults. Custom plans are also dumped in at the end instead of sitting with their operator.

I'll have allPlans take the collection of operators and build the list per operator: that operator's defaults, then its customFor entries. That matches how allForOperator lists them and keeps the registry free of hardcoded ids. I could keep the array and filter it against the registry, but that would still miss operators that aren't in the array. The one caller, the sim-store data request packet, must pass opReg.all(). That same collection is already sent as the operator list, so the operators and plans the client gets stay consistent. A custom plan whose operator isn't registered now drops out of the store, which is intended. A test should check that the plans for an added operator appear and that no plans for an unregistered default id do.